In CanvasEditDialog's touch handler, the synthetic MotionEvent forwarded to mSeekBar is named `event2`. The name says nothing about its purpose and is easy to confuse with the incoming `event`. It should get a descriptive name so the forwarding logic reads clearly, with no change in behaviour.

The touch listener takes the incoming `event` and clamps its x coordinate against `seekRect.width()`. It then calls `MotionEvent.obtain` to build a new event from the original down time, event time, action, the clamped x, `y` and the meta state. That event is handed to `mSeekBar.onTouchEvent`, recycled, and the handled flag is returned. The only problem is the name `event2`. Next to `event`, it is easy to pass the wrong object or to forget which one gets recycled.

I'll rename it to `seekEvent`, since its only job is to be fed to the seek bar. The name needs to change in all three places it appears: the `obtain` assignment, the `onTouchEvent` call and the `recycle` call. Behaviour stays exactly the same, including recycling after dispatch and the clamping bounds. No new test is needed; existing seek-bar touch behaviour should simply keep passing.